The setup-reading class opens its input files in four places (readStatus, the server-name lookup, the install-path lookup and Readinf). Each one first stores a File in a local variable that is used only once and then passes it to RandomAccessFile. These one-use locals (si_file, wai_file) add noise and inconsistent naming. The file-opening code should be tidier, and behaviour must stay exactly as it is.

In each of the four methods, the code builds a File from fileName, keeps it in a local (si_file or wai_file), and uses it only as the constructor argument for a RandomAccessFile opened in "r" mode. After that, only the RandomAccessFile (r or w) is read. I plan to construct the File inline inside the RandomAccessFile call. I could switch to the String constructor of RandomAccessFile, but keeping new File(fileName) makes the change purely structural and leaves open the exact same path.

The method bodies stay the same: same mode, same readLine loops, and the same try blocks that catch failures. In Readinf, w is assigned rather than declared, so the inline form just assigns it directly. I need to check that si_file and wai_file are not referenced anywhere else in these methods. Otherwise removing them would break compilation. No caller or other file needs to change. A test should confirm that each method returns the same results as before, both for a readable file and for a missing file, so that readStatus, the "DellServer" default and the OpenManage path default are unchanged.